In LyricView's drawing code, lyric lookups declare a LyricObject local on one line and assign it from lrc_map on the next. This split form is noisy and harder to read. The declarations should be folded into their initializers with no change to what gets drawn.

The drawing routine fetches the current lyric with lrc_map.get(lrcIndex) into currenttemp. It then walks backward from lrcIndex - 1 down to 0, and forward from lrcIndex + 1 up to lrc_map.size(). In each loop it first declares temp and then assigns it on a separate statement. Nothing sits between the declaration and the assignment, so the split adds lines without meaning anything. I'm merging each pair into a single initialized declaration. That makes it obvious that the variable is never used unset.

This is a pure cleanup, so behaviour must stay identical. The null check on currenttemp still guards both loops. The early break when offsetY + (SIZEWORD + INTERVAL) * i goes below 0 stays as is, and so does the fixed 600 bound going downward. Moving temp's declaration keeps it scoped to each loop iteration, exactly as before. No test logic changes. The existing rendering of the previous, current and next lines should look the same after the change.